The strength test screen's data observer implements an unclearly named interface, `f.r.z`, with a callback method called `a`. This makes it hard to read and hard to keep consistent with the rest of the app. It should be written as a standard AndroidX lifecycle observer so the code is readable and matches the other observers.

StrengthDataObserver implements `z` from `f.r` and overrides `a(Object)`. That method casts the value to StrengthTestCompleteData, builds the strength test list on the first data, and refreshes the adapter afterwards. The names say nothing about the contract. The same pattern shows up in other observers: MicrofitObserver, QrImageObserver, BasculeConfigObserver and others. Those are being moved to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow. Keeping a local alias or wrapper interface would just preserve the opaque name.

I swap the import, make the class implement the raw `Observer`, and rename `a` to `onChanged`. The body stays as it is, cast included. Because the raw type's `onChanged` takes an Object, the override still matches. I still need to check that the fragment registers this observer with a LiveData `observe` call that expects the AndroidX type, and that nothing calls `.a(...)` directly. A test should confirm that one emission builds the list and a later emission only refreshes the adapter.